On the friend-apply list screen, when a refresh returns an empty or null result, the old rows stay on screen under the "no friend requests" placeholder. Users can then see requests that no longer exist. An empty result should clear the list along with showing the placeholder.

When the apply-list request succeeds, the handler replaces `friendList` only if the returned `ApplyFriend` list is non-empty. In that case it clears and refills `friendList`, hands it to `friendAdapter.setNewData`, and hides `mDefaultNoDataLinear`. Otherwise it only shows the placeholder and sets its text. So if requests were handled elsewhere and the server now returns nothing, the adapter still holds the stale rows. The comment even describes this as intended.

I'll make the empty and null branch clear `friendList` and call `setNewData` with it too, then show the placeholder as before. That keeps both branches going through the same adapter path instead of adding a separate reset. I'll also update the comment. The unsuccessful-response path is untouched and probably still leaves old rows, which is a separate question. A test should load a non-empty list, then an empty one, and check that the adapter holds zero items and the placeholder is visible. A null result should behave the same way.